Several preference and user accessors carry a stray "2" suffix, such as getUser2, getString2, getBoolean2, getInt2 and setStatusBarColor2, while their write-side counterparts like putInt and putBoolean do not. Callers should use the plain names so the API reads consistently and is less confusing to maintain.

In MainActivity the push-registration path reads the current user through AppUtils.getUser2, and the version check reads the saved version through PrefsUtils.getInt2. That call also spells out the fully qualified com.example.yimin.yiminlodge.MainActivity.this, even though it sits inside that same class. The suffix appears across AppUtils, PrefsUtils and many screens, and the read helpers don't pair with their put methods. I'd rather rename the methods to their plain names than add plain aliases that forward to them. Aliases would leave two names for every accessor, and the "2" variants would linger on.

The behaviour must not change. Prefs names, keys and defaults all stay the same, for example "versionInt", "versioncode" and the default of 0. Every caller has to move over in the same step or the build breaks, including HomeFragment, QiDong_Activity and the rest. PrefsUtils itself needs renaming too, and I still need to check whether it already has overloads with those plain names that would clash. A test should confirm that getUser returns null when nothing is stored and returns the stored user otherwise.